The binding classes for the icon message, pre-order card, shops fragment and personal info screen use meaningless local and parameter names such as q, n, n2, o, b, a, h, c and n44. Reading and changing them is slow and easy to get wrong. Rename these to names that say what each value holds, and keep behaviour exactly the same.

In IconMessageBinding2, executeBindings keeps the unboxed visibility in q and the masked dirty bits (mDirtyFlags & 0x3L) in n. onFieldChange takes parameters n, o and n2. setVariable takes n and o, and its result flag is b. I want each name to say what it holds. The visibility becomes unboxedVisibility and the masked bits become changedBits. The onFieldChange parameters become localFieldId, object and fieldId, as the sibling ShopsFragmentBinding2 uses them, where the switch is on the local field and the field id is checked against 0. In setVariable they become variableId and variable, with variableSet for the result. Using the same names across the bindings makes them easier to compare. The same renaming goes into the other bindings: changedBits, stateDirty and emptyDirty for the masks, amountText, imageUrl, createdAtValue and itemId in the pre-order card, and emailLiveData and fullNameLiveData in the personal info binding.

I am only renaming. I am not folding the duplicated `changedBits != 0L` checks together and not changing the safeUnbox behaviour, so a null visibility still becomes 0 (VISIBLE). Each new name must not clash with a local that already exists in the same scope, for example `item` or `shop` in the pre-order binding. There is nothing new for a test to check. Existing tests should pass unchanged, and setVariable should still return true only for variable id 9.